Row holders and dialogs reach each binding's root view through an unclear public field, `d`, instead of the binding's documented root accessor. They should use the proper accessor everywhere, so readers can tell what view is meant and the code doesn't depend on a binding's internal field layout.

Right now MovieSneakRowHolder passes `binding.d` to the ViewHolder super constructor and attaches its click listener, an `e_2` with code 26, to that same field. The name `d` says nothing, and it ties the holder to how the generated binding lays out its fields. It is apparently the root view, because other holders use it where a root is expected, and PhotoSelectionDialog even null-checks it under the label "getRoot(...)". The binding exposes `getRoot()`, which names that view directly, so I'm switching to it. Click wiring and the hidden `tvMovieLabel` don't change.

This isn't limited to one file. MovieRowHolder, ProductRowHolder, CallbackViewHolder, CardViewHolder, GridRowHolder, PromoRowHolder, PhotoSelectionDialog and the rest all read `.d` the same way, so I'm replacing every use together. A simple check is that clicking a row still calls its callback and the itemView is the same view as before.